The offline PIN reset test on a locked device checks a clearly wrong unlock key and an empty one. It never tries a wrong key that is almost the right one. It should, so a change that accepts such a key is caught before it ships.

The test locks the device and confirms that verifyPin returns ERROR_DEV_LOCK. It then calls pinResetOffline with "root-key-x" and with an empty string, and expects ERROR_UNLOCK_PIN from both. With "root-key-pete" it expects code 0, and afterwards verifyPin("fedcba") reports a retry count of 3. Both rejected inputs differ clearly from the accepted key, one in length and one by being empty. Nothing pins down rejection of a key that has the same length and shares every character but the last. I am not making any claim about how the comparison is done. I only want the test to hold the behaviour: near-matches must be refused.

So I add one more rejection case to the same sequence: "root-key-petx" with new PIN "fedcba", expecting ERROR_UNLOCK_PIN. I put it before the successful reset so the device is still locked when it runs. Extending this existing test keeps the locked-state setup shared and needs no new fixture. Whether a failed offline reset affects a retry count or later state still needs a look. The existing expectation that the correct key then succeeds and leaves a retry count of 3 is what the run has to confirm.